Long-pressing a link in a text view sometimes fires the long-press action on the wrong press. If a user taps a link and then presses again within half a second, a long press can trigger too early, even though the second press hasn't been held long enough. Each long press should fire only after its own press has been held for the full delay.

Right now, on ACTION_DOWN over a PressableSpan, onTouchEvent posts an anonymous Runnable through a fresh Handler with a 500 ms delay, and keeps no reference to it. That runnable only checks the static longPressing flag and the current pressedSpan. Nothing ties it to the press that scheduled it. So a quick tap followed by a second press leaves the first runnable pending. When it runs, longPressing is true again and pressedSpan is set from the new press. It then fires the long-press feedback and action, clears pressedSpan and removes the selection, all before the new press has lasted 500 ms.

I want to hold on to the Handler and Runnable in fields and cancel any pending callback at the start of every ACTION_DOWN before scheduling a new one. I prefer cancelling over tagging each press with an id, because it removes the stale callback outright. The lift and cancel paths probably should cancel too, but clearing longPressing likely already blocks those, and I'd like to check that. A test should do down, up, then down again within 500 ms on a span, and assert that the long press fires only 500 ms after the second down.